The TV home-screen integration (the app's channel, its preview programs and the Watch Next row) builds and reads its TV provider rows through classes with unclear names (b_2, c_2, i_2) and one-letter methods. Nobody can tell which column each call sets or reads, so the mappers are hard to review or change safely. These mappers should instead use the standard AndroidX TV provider types with readable, named setters and getters. Channel publishing and Watch Next behaviour must stay the same, and a test should confirm that the provider receives the expected rows.

Right now ChannelDataMapper builds program values with a chain on c_2.a_2() (T, P, N, d, z, M, n, then S and g) and channel values with b_2.a_2() (f, c, a, e). It reads rows back with b_2.a(cursor) and c_2.h(cursor). ProgramModelMapper, WatchNextEntityMapper and WatchNextMapper do the same thing with c_2 and i_2. From the order of the calls and the values passed, the chains plainly correspond to the androidx.tvprovider builders. For a program they set the channel id, type 1, title, internal provider id, poster and thumbnail URIs and the intent URI. For a channel they set the display name and the app link URI. The problem is only readability and maintainability, not behaviour.

I'll switch the imports to androidx.tvprovider.media.tv.PreviewProgram, WatchNextProgram and Channel. I alias Channel as TvChannel because app.channel.Channel is already imported. Each call then maps one-to-one: setChannelId, setType(1), setTitle, setInternalProviderId, setPosterArtUri, setThumbnailUri, setIntentUri, then build().toContentValues(). The cursor reads go through fromCursor. The extension receivers change from b_2/c_2 to TvChannel/PreviewProgram, and ProgramModelMapper reads id, channelId and internalProviderId through properties. I prefer this to simply renaming the unclear classes. The AndroidX types are the documented contract with the provider, and keeping a private copy would only move the readability problem somewhere else.

Some spots need care. toChannelModel used to pass b().toString() positionally as the third argument. TvChannel.id is a Long, so I'll pass it as a named id argument and check that ChannelId's field type matches. deeplink becomes appLinkIntentUri.toString(), which gives the string "null" if the URI is absent. In WatchNextEntityMapper, the duration was computed with 1000L and now goes to setDurationMillis, which probably takes an Int. The optional end time, episode and season should still be set only when non-null. The comment in WatchNextMapper says a Recommended item throws during building, and that should keep holding. The @SuppressLint("RestrictedApi") annotations probably stay where the builder's type setter needs them.

A Robolectric test should register an in-memory provider under the "android.media.tv" authority and drive the handlers through Koin. It should pin down the following. Exactly one channel row exists, with the display name "Kids : À voir", so the prefix is applied. Reselecting the channel replaces its programs, so only p3 remains. That program's channel_id equals the channel's _id. After two Watch Next transitions, only v2 is present, with watch_next_type 0.